Tests that need the app to go to the background and return have to fake it by posting the foreground/background strings on the event bus by hand, because nothing announces the real transition. We want the app's own lifecycle to announce it, and tests able to drive a real background-and-return on the opened screens.

The test helper already tracks every screen it opens in OPENED and can tear them down, but it has no way to send the app to the background and bring it back. The flash list test works around this by posting "APP_FOROUND_TO_BACKGROUND" and "APP_BACKGROUND_TO_FOROUND" straight onto EventBus. That skips the real path. Now that BaseApplication's process lifecycle observer posts those events from onStop and onStart, the test should cause that path to run instead of imitating it.

So I'm adding a helper that pauses and stops every opened screen, then starts and resumes them again. The catch is that the process-level stop is probably not reported at the same moment the last activity stops. It comes a short while later, and Robolectric's paused main looper holds it back. So between the two halves I idle the main looper for a second, which needs Looper and Duration. If I skip that idle, onStop never fires and the return half is not observed either. A test should pin down that the helper, with no manual posts, makes the news-push receiver reconnect, so a flash published after the return reaches the top of the list.